The end drawer's menu only shows whatever drawer menu was last stored on the device. It is never fetched again, so entries the server adds or changes don't appear until something else happens to refresh the stored copy. The drawer also says nothing about who is signed in. Each time the drawer's screen comes back into view, it should fetch the menu from the server again and redraw it. When a user is signed in, it should show their name, and their email if they have one, above the entries. With no signed-in user, no profile should show.

Today MenuFragment inflates fragment_menu, wires a ListView to an ArrayAdapter over MenuItemData, and on onResume calls refresh(). refresh() clears the items, reads the JSON from CacheStore.getLeftMenuCache, and fills the list with each entry's title, else its name. Nothing ever asks the server for a fresh menu from here. If the stored copy is stale or empty, the drawer stays that way. There is also no place in the drawer that tells the user which account they're in.

The fix for the menu is to trigger a fetch on resume and redraw once it lands. The new request stores the body with CacheStore.storeLeftMenu before reporting success. So I don't need to parse the response in the fragment. On success for the menu request id, 200409, I just call refresh() again, which rereads the cache. That keeps one parsing path, the existing one, instead of duplicating the LeftMenuResponse handling in onSuccess. It also means the cached copy still shows immediately on resume, before the network answers.

For the profile, I make the fragment a ResponseListener and, on resume, call DataManager.getUserProfile only when getAppPreferences().isUserLoggedIn(). The profile callback arrives under request id 200077, with the UserProfileResponse under "response_key_user_detail" in the map. I build the name from first and last names, treating null parts as empty and trimming so a missing half doesn't leave a stray space. I append the email on a new line only when TextUtils says it isn't empty. Then I make the view visible. The profile goes into a TextView with id menu_profile in fragment_menu. That layout needs the view added, and it probably should start hidden so a signed-out user never sees an empty band.

Hiding for signed-out users belongs in refresh() rather than onResume. refresh() is public and may be called from elsewhere, for instance after a sign-out. When no user is signed in, it sets the profile view to GONE. I don't clear the text when signed in; the next profile success overwrites it. onStart and onFailure stay empty: a failed fetch just leaves the cached menu and whatever profile text was there.

Edge cases: callbacks can arrive after the view is gone or the fragment detached. So onSuccess checks profileView for null, and refresh() already guards on getActivity(). The fetch in onResume is skipped if there's no activity. In onResume I pass the application context to DataManager so the singleton never holds the activity, though refresh() passes the activity itself. A null response map, or a missing profile entry, just leaves the view as it was. Another thing to check is whether the DataManager calls deliver on the main thread. Touching profileView and the adapter from onSuccess assumes they do, and it's worth confirming.

A test should pin down a few things. A successful menu fetch leads to the list showing the newly stored entries. The profile line is "First Last" with the email below when present, and just the name when the email is empty. A single missing name part yields no leading or trailing space. With no signed-in user, the profile view is GONE and getUserProfile is not called. A late callback after the view is destroyed does not crash.